On the title screen, each return to the screen starts another five-second logo fade, while the earlier fade keeps running even after the user has left. Stacked fades can fight over the logo and reveal the menu at the wrong moment. Leaving the screen should stop the running fade, so that only one fade is ever active.

MainActivity sets the logo drawable and starts an anonymous CountDownTimer of 5000 ms with a 10 ms tick. Each tick lowers an alpha value from 255, and onFinish makes optionsLayout visible. That code probably runs on every resume. The timer is never stored, so nothing can stop it. After a pause and a resume, the old countdown is still ticking next to the new one. Both change the same view, and the older one's onFinish can show the options early or while the activity is in the background.

I will keep the timer in a logoTimer field and cancel it in onPause, before super.onPause(). A guard that starts the timer only once, like the bufferedReader check in StoryActivity, would not stop the fade from running while the screen is hidden. Cancelling means each visit gets one clean fade. onPause always follows a resume, so the field is set by then, and cancelling a timer that has already finished does no harm. A test should pause and resume the title screen and then check that the fade runs only once and the options appear only once.